The order-dispenser screen still relies on static helpers. It reads the delivery address from `AddressProvider`, sends the initial bottle and delivery requests through `CrmRequests`, and navigates through `interactionListener.navigateTo` with `BaseFragment.FragmentTransaction`. The other delivery screens are moving to instance collaborators supplied by the base fragment and to the `onSelectionMade` / `FragmentTransaction2` navigation. Bring this fragment in line with them, with no change in behaviour. The same address and bottle count should be sent, and the screen should still go to the delivery screen by replacement once an order is placed.

Today `showDeliveryAddress` fills the text from `AddressProvider.getDeliveryAddress()`. The two submit paths call `CrmRequests.submitBottleCount` and `CrmRequests.submitDelivery` with the access token from `PreferenceStore` and the bottle count from the `initial_bottle_count` argument. On success the fragment replaces itself with `DeliveryFragment` without adding to the back stack. Sibling fragments such as `PauseDeliveryDoneFragment`, `DeliveryFragment` and `SelectQuantityFragment` now route requests through a `requestManager` and navigate with `interactionListener.onSelectionMade(..., BaseFragment.FragmentTransaction2...)`. This fragment is the odd one out, so once the old static entry points go it probably stops compiling.

The fix keeps the fragment's logic as it is and swaps only the collaborators. The address comes from `sessionManager.getFullAddress()`, and I still need to check that this returns the same formatted string the old provider gave. The submits go to `requestManager.submitInitialBottleRequest` and `requestManager.submitInitialDelivery`, with the same arguments and the same `ApiManager` listener types. The navigation call becomes `onSelectionMade` with `FragmentTransaction2.REPLACE`. The back-stack behaviour must stay, so that Back does not return here once the order is placed. Progress-dialog handling, the `shouldsendMail` flag and the dismissal on both response branches stay untouched.

I am relying on `sessionManager` and `requestManager` being supplied by `ApiRequestBaseFragment`, and that still needs confirming. A test should check three things. The address text shows the session's full address. Each submit passes the stored token and the argument count to the request manager. A success response triggers `onSelectionMade` with a `DeliveryFragment` and `REPLACE`, while other responses do not navigate.